The view-binding `bind` methods for several layouts, including the image library fragment, look up their views through `R.id_2.*` rather than the standard `R.id.*` class that the layout ids belong to. This should be consistent across every binding so that lookups go through the ordinary `R.id` constants and the bindings build and keep working as the layouts change.

In `FragmentImageLibraryBinding.bind`, each view is fetched inside the `missingId` block. The id is assigned from `R.id_2` (for example `delete_icon`, `et_search`, `ry_image_library`, `search_hint`, `search_icon` and `smartRefreshLayout`), passed to `findViewById`, and the block breaks out on the first null. The `R.id_2` qualifier is unusual, and it is unclear why these ids are not referenced as `R.id`. The other binding classes in the project use the same form, so I am switching all of them to `R.id` together. The same problem exists in the chart and material bottom sheets and in the template list fragment. Changing only one class would leave the project half-converted.

The ordering, the null checks and the break-to-label flow all stay as they are. The only change is which class the constants come from. I still need to confirm that every name used here, such as `smartRefreshLayout` in camel case, exists under `R.id` with exactly that spelling. I also want to look for any leftover `R.id_2` references elsewhere. A test should inflate each layout and call `bind` successfully. It should also confirm that a layout missing a view reports the first absent id's resource name.